Several test classes each reset the app's static session state on their own, such as the chosen home car. Other static state, like the rate card choice, list fields on Constant and the payment adapters' last-checked selection, can leak from one test into the next. Every test should start as a fresh install, with that reset done once for all tests.

RideTest has its own @Before method that sets Constant.homeCarSetting to a new HomeCarSetting. HomeTest has an identical one, and PackagesTest has a separate @Before that clears SELECTED_RATE_CART and rateCardList. JobTest's setup already resets other statics, such as dialogUtils, handler, device_token and MainActivity.instance. Because the resets are spread across subclasses, a test class that forgets one inherits whatever the previous test left behind. That is order-dependent behaviour.

I'll move the home car setting and the rate card reset into JobTest. In the same place I'll clear every List field on Constant, found through reflection so that lists added later are covered too. I'll also reset the static lastChecked and lastCheckedPos fields on AdapterPaymentOption and ManagePaymentAdapter: 0 for the int field, null for the other. Then the @Before method and its imports of HomeCarSetting and Before go from RideTest, and from HomeTest and PackagesTest as well. Starting from a fresh setting may change timing, so RentalOutstationTest's home() should probably wait until selectedCabDetails is set before it continues. All the tests should still pass in any order.